The screen for adding a new house listing drives its tabs and the swipe-back setting through calls with one-letter method names. Reading it, nobody can tell which call adds a fragment, which shows or hides one, and which commits. The same letter even means different things in different places. That makes a tab that stays hidden or appears twice hard to trace, and makes any change risky. I want these calls to use the plain, descriptive method names of the fragment and swipe-back APIs, with the screen behaving exactly as it does today.

Right now the activity handles its fragments through calls whose names say nothing. `getSupportFragmentManager().a()` opens the transaction. `fragmentTransaction.a(R.id.fragment_content, fragment, tag)` puts a tab's fragment into the container. `c(fragment)` makes an already-added fragment visible. In `hideFragments`, `b(fragment)` hides one, and the bare `b()` at the end of the tab-switch method commits. In `initView`, `SwipeBackHelper.a(this).b(false)` turns off swipe-back for the page. The only way to know what each call does is to work it out from context.

What worries me most is that the letters are not consistent. On the same transaction type, `b()` with no arguments commits, while `b(fragment)` hides. In the detail screen that changes alongside this one, `b(id, fragment)` replaces and `c()` commits, yet here `c(fragment)` shows. A reader who learns the letters in one file will misread them in the next. So this cannot be fixed with a comment or a local helper. The fix is to call the real method names directly: `beginTransaction`, `add`, `show`, `hide` and `commit` on the fragment side, and `getCurrentPage(...).setSwipeBackEnable(false)` for swipe-back.

This is meant to be a pure rename, so I have to map every call carefully and keep the structure as it is. The tab-switch method still assigns the new transaction to the `fragmentTransaction` field before `hideFragments` and any branch runs, because `showFragmentByTradeType` writes into that field. Each case in `showFragmentByTradeType` keeps its three branches. If the fragment is null, it is created with `newInstance` and added under its tag. If it exists but is not added, it is added again. Otherwise it is shown. The argument order also differs between constructors: sale and rent take (houseInfo, fromDrafts, edit), while buy and rent-in take (houseInfo, edit, fromDrafts). I leave those orders alone. `hideFragments` keeps its else-if chain exactly as it is; changing which fragments it hides would be a behaviour change and does not belong in a rename.

The risk is mapping a letter to the wrong name. If `b(fragment)` is wrongly taken as show, or `c(fragment)` as hide, the code may still compile and then misbehave. It compiles only where the signatures happen to match, so the compiler will not catch every mistake. To avoid that, I decide each name from the arguments and from where the call sits in the flow. The open call always starts a transaction. The three-argument call with a container id and tag is an add. The single-fragment call in the "already added" branch is a show. The single-fragment call in `hideFragments` is a hide. The no-argument call at the end is a commit.

Other screens use the same style of calls, and the detail activity is being changed the same way. Anything else that calls the helper or transaction methods this way needs checking too, so the project stays consistent. That is also the best way to confirm the descriptive names resolve against the library version in the build.

To test this, I would check that:
- the first selection of a trade type adds exactly one fragment to `R.id.fragment_content` under the expected tag;
- selecting the same type again reuses that instance and shows it instead of creating a new one;
- each tab switch commits exactly once;
- swipe-back is disabled once the view is set up.